The DI factory `SummaryProviderFactory` in app.di still binds the generic `summary.Contract<View>` to `summary.PresenterImpl<View>` and calls `provideSummary`. The screen it serves is actually login. The factory should expose `LoginPresenter<LoginView>`, backed by `LoginPresenterImpl<LoginView>`, so it matches the login feature's real types and module method. The sibling factories are being renamed the same way, and the graph should stay consistent.

Today `SummaryProviderFactory` implements `Factory<Contract<View>>` and holds a `Provider<PresenterImpl<View>>`. Its `get()` passes the provided presenter to the static `provide`, which calls `AppModule2.provideSummary` and wraps the result in `Preconditions.checkNotNull`. The placeholder summary types don't say which feature this is. The sibling factories in app.di (entry, status, result, overview, panel) are being pointed at real feature types such as Tosla code, contact us, change password, personel details and payment information. This one belongs to login.

I'm keeping the class name, the constructor shape, the `module`/`providerProvider` fields and the null-check message as they are. Only the imports, generic arguments, the module call (now `provideLoginPresenter`) and the doc comment change. That keeps every caller that constructs `SummaryProviderFactory` or calls `provide` working, as long as they pass login types. `AppModule2` probably needs a matching `provideLoginPresenter(LoginPresenterImpl<LoginView>)` in place of `provideSummary`, and that still needs a check, as do component wiring and injection sites that ask for the old contract. A test should confirm that `get()` returns the module's login presenter and that a null module result throws NullPointerException with the existing message.